When a method call reaches the adapter and neither the plugin nor the shared fallback handler implements it, the adapter never reports "not implemented". It keeps replaying the call on the shared handler. Such calls should end with a single not-implemented result for the caller.

Today `ResultImpl.notImplemented` replays the call on `vesselMethodCallHandlerMk` and hands it a fresh `ResultImpl(mResult, mMethod)`. If the shared handler also calls `notImplemented` on that result, the same method runs again and replays the call once more. Nothing ever stops this loop, so an unknown method probably recurses until the stack overflows instead of reaching `mResult.notImplemented()`. The fix is to make the second-level result end the chain. It should forward `notImplemented` straight to the wrapped `mResult` and not replay.

I pass an anonymous subclass of `ResultImpl` that overrides only `notImplemented`. Passing `mResult` directly would also stop the loop, but it would skip whatever `ResultImpl` does in `success` and `error`. That is probably conversion or bookkeeping tied to `mMethod`, and I want to keep it. Adding a constructor flag would work too, but it touches more code than this one call site. A test should pin down two things. First, a method neither handler implements calls the caller's `notImplemented` exactly once. Second, a method the shared handler does implement still delivers its `success` or `error` through the wrapper.